When several sends happen in a row, only the most recent caller hears about connection errors. Each new call drops the error watch of the one before, so earlier callers wait with no error. Every caller should get connection errors until the screen pauses.

Right now each call subscribes to getConnectedSocket() and forwards any error into its own subjectWrapper's subject. Before doing that, it disposes whatever watch the `subscribe` field held from the previous call. So the earlier caller's subject loses its error path as soon as another send starts. It also means only the last watch is left to be released on pause.

I'll stop disposing the previous watch. Instead, I'll add each new watch to compositeDisposable, which already holds the send subscription, so every watch lives until pause. Keeping a list of watches in the field would just repeat what the composite already does. I still need to check that onPause clears compositeDisposable with clear() and not dispose(). A disposed composite would immediately dispose anything added after a pause-resume cycle. Watches pile up between pauses, but each one only lasts until the next pause. The `subscribe` field still gets reassigned, so any leftover use of it in onPause is harmless. A test should make two sends, fail the connection, and check that both subjects receive onError. It should then call onPause and check that every watch is disposed.